The app still looks up its view models through the deprecated `ViewModelProviders.of(...)` helper in many activities and fragments, including the sidebar fragment. This triggers deprecation warnings and may break on future lifecycle library updates. Every lookup should use the supported `ViewModelProvider` API, with the same scoping and factories as today.

In `RedesignedSidebar`, the lazy `viewModel` currently calls `ViewModelProviders.of(this, factory).get(SidebarViewModel::class.java)`. That helper is deprecated. The `ViewModelProvider(owner, factory)` constructor does the same job, and several files already import it. I'll switch the import and the call. The owner stays the fragment itself, so the view model stays scoped to this fragment, and the injected `factory` is passed in as before. The lookup is still lazy, and the comment about the uninitialized lateinit still holds, because the factory is only read on first access.

The same swap is needed in every other caller. In Java the constructor needs `new`. In Kotlin the call is direct. Files that imported both classes only lose the stale `ViewModelProviders` import. One case needs care: `MenucardSearchFragment` calls `ViewModelProvider(requireActivity())` with no factory. I should check that this still resolves the same `MenuViewModel` the activity created. A test, or at least a check, should confirm that each screen still gets its view model from the same owner, with shared activity-scoped instances such as `DeliveryAddressViewModel` still shared.